Install attribution can be logged more than once. When a session event is deferred and the web-to-app data arrives afterwards, the source gets logged, but nothing records that logging happened. Later events can then log again. Attribution should be logged at most once, whichever path does the logging.

Today, process either reads the token store and logs immediately, or it stores the event in pendingEvent and waits. When onWeb2AppData runs, it caches the data in installData. If a deferred event exists, it calls logSource. The header comment says only process sets the "wasInstallSourceLogged" preference, so the deferred path logs without ever marking completion. It also leaves pendingEvent in place. The flag stays false, so a later session event that passes the filter probably logs again. A second onWeb2AppData call would also re-log the same stale pending event.

I'm fixing this in onWeb2AppData itself. After logSource it clears pendingEvent and writes the preference flag, matching what process already does. I'm not moving all flag-setting into logSource, because I still need to check how process orders its own flag write. The header comment needs updating to say whichever path logs also sets the flag. A test should defer an event, deliver the data, and assert three things: exactly one log, the flag set to true, and no log on a subsequent event or a repeated data delivery.